The pin and chain storage code talks to Room through names like `c.r.k_2`, `c.r.f_2`, `database.b()`, `stmt.v(1)` and `acquire.p()`. It is unclear what these do without tracing each one. The database class, the app component and the storage test use the same kind of names. I want this storage layer written against Room's ordinary, readable API so that maintainers can review and change it with confidence. Nothing users see should change: the same SQL, the same ordering, the same null handling and the same transaction behaviour.

Today every write in PinChainDaoImpl calls the database hooks b(), then c(), then the adapter or statement, then o(), and f() in a finally block. The class comment documents that order, but the names say nothing about their purpose. The adapters are raw anonymous subclasses of c.r.f_2 and c.r.e_2. Their e() override receives an Object and casts it to Pin or Chain. Binding goes through v, l, y and m. The two LiveData queries build a raw Callable that returns Object and fill an untyped ArrayList.

Most of this maps one-to-one onto Room's public types. These are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The methods are bind, createQuery, handle, insertAndReturnId, acquire, executeUpdateDelete and release. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

With generics, bind can take Pin or Chain directly, so the casts go away. The `(long)` casts on getColor() also go, because an int widens into bindLong anyway. The Callables become Callable<List<Pin>> and Callable<List<Chain>>.

One alternative is to keep the short names and add more comments, as the class comment already tries to do. That leaves every reader translating names in their head. Another is to drop the adapters and run SQL on the underlying SQLite database by hand. That would throw away the invalidation tracker that drives the LiveData refreshes, and it would be a behaviour change rather than a rename.

The delete methods need the most care. Right now their finally block reaches into the shared statement and clears its a_4 flag, but only when the acquired statement is the same object as statement.c. That is the shared statement's own release logic copied inline. I replace it with release(acquire), which probably does that same check internally; I should confirm this before relying on it. The statement is still acquired and bound before beginTransaction(), and it is still released after endTransaction() on every path.

The details I must not disturb are in the SQL strings and the bind order, and they stay exactly as they are. nullif(?, 0) stores NULL when an id is 0. Name, group and description are bound as NULL when they are null. Nodes go through Utils.serializeNodes and come back through Utils.parseNodes. cyclical is stored as 1 or 0. Parameter 8 of each update repeats the id as the WHERE key. Each acquired RoomSQLiteQuery is still released only from finalize(), because call() reuses it on every run.

Other code has to move too. ZensaniaDatabase extends RoomDatabase instead of c.r.k_2. AppComponent and StorageTest build the database with Room.databaseBuilder(...).build() in place of the old builder calls. The generated ZensaniaDatabase_Impl and any other callers probably still use the old names and need a look. The project also has to depend on the real Room runtime so these imports resolve.

StorageTest's daoStoresReadsUpdatesAndDeletes is the right check. It should pin down several things:
- Inserting a pin and a chain with id 0 yields fresh ids.
- Lists come back ordered by id, highest first.
- Null name, group and description survive a round trip.
- Chain nodes and cyclical come back unchanged.
- An update keeps the row at its id.
- deletePin and deleteChain remove only the targeted row.

Calling delete twice in a row would also exercise the shared-statement release path.